The ad helpers for banners and interstitials are called AdManager2 and AdManager3. The names say nothing about what each one does, so anyone reading an activity has to open the helper to learn whether it shows a banner or a full-screen ad. They should get descriptive names, and every screen that uses them should keep behaving exactly as it does today.

Right now the back-screen activity loads a native ad and then calls AdManager2.showByPriority on the banner container. Its Start action calls AdManager3.showInterstitial and goes to the exit screen from inside the AdCallback.ad_click callback. The same two helpers are used in Home_Activity, TranslateActivity, Menu_Activity, TranslatePage and App_Main2_Activity. I'm renaming the classes to BannerAdManager and InterstitialAdManager and putting both in an app.ads.sdk package. That fixes the numbering and groups the network-facing helpers together.

I'm keeping the method names and the nested AdCallback interface unchanged, so each call site only needs its import and class qualifier updated. Callback bodies and navigation order stay exactly as they are. AdManager, AdsConfigLoader and NativeAdManager stay where they are in app.ads. The old classes have to be moved, and every importer has to switch over, including files I haven't opened yet. A leftover reference to AdManager2 or AdManager3 would stop the build, so I'll search the whole project for both names. A useful check is that the app still compiles and that tapping Start on this screen opens the exit screen only after the interstitial callback fires.